The pull-to-refresh header setup in the list activity base class, and the matching fragment base class, builds its layout params from the bare numbers -1 and -2. Readers have to recall which constant each stands for. The code should say plainly that the header matches its parent's width and wraps its content's height, with no change in behaviour.

In ListLoadMoreActivity, the header is a MaterialHeader attached to storeHousePtrFrame. It gets `new PtrFrameLayout.LayoutParams(-1, -2)`. Those values are Android's sentinels for MATCH_PARENT and WRAP_CONTENT, so the header fills the width and sizes its height to its content. The behaviour is correct, but the literals hide the intent and would be easy to swap by mistake. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so layout is unchanged. Qualifying them through PtrFrameLayout.LayoutParams keeps them tied to the params class already in use, so no ViewGroup import is needed.

ListLoadMoreFragment has the identical header block with the same magic numbers, so I'll update it as well to keep the two base classes consistent. No logic changes, so no new test is needed. A quick check that the header still spans the full width and animates as before is enough.